The lazy-loading fragment base class is named BaseFragment2. The name says nothing about its purpose, which is to load data only once the view exists and the user can see it. Developers must open the class to find out what it does. It should get a descriptive name, and every home-tab fragment that uses it should move to the new name. Behaviour stays the same.

Today PaiFragment extends BaseFragment2. That is an abstract subclass of BaseFragment, and its own comment describes it as a lazy-load base whose data loads only when the view is prepared and visible. It tracks this with the prepared and firstVisible flags. The "2" suffix hides that purpose. I am renaming the class to LazyLoadFragment and leaving its body and superclass as they are. I prefer this to folding the behaviour into BaseFragment, because many fragments extend BaseFragment directly and should not pick up lazy loading.

This is a pure rename, so every subclass needs its import and extends clause updated. That covers PaiFragment, HomeFragment, HomeMainFragment, MyFragment, both ForumFragments, PaiCustomFragment, SystemWebViewFragment, MultiHomeActivityFragment, HomeSpecialTopicFragment and the other PaiFragment. Any leftover reference to the old name will fail to compile, so a full build is the main check. No new test is needed, but the existing tab-loading behaviour should stay unchanged.